Our members-injector classes, BaseItemDetailFragment's among them, implement an interface from the unclear package `g` named `b`. That name says nothing and hides the fact that these are Dagger injectors. They should declare Dagger's standard members-injector interface so the code reads clearly and lines up with the DI library.

BaseItemDetailFragment_MembersInjector imports `g.b` and implements `b<BaseItemDetailFragment>`. Its static setters write dependencies straight into the fragment's package-visible fields. The type `b` is generic over the target class, and many sibling injectors use it the same way: MarkAsSoldInjector, LoginActivityInjector, the MyAds fragment injectors, and others. So it probably plays the role of Dagger's `MembersInjector<T>`, just under a name that tells a reader nothing. I plan to switch to `dagger.MembersInjector` directly. Keeping a local alias would leave two names for one concept.

The change here is only the import and the `implements` clause. The static setters stay as they are. Some classes reference `g.b` fully qualified instead of importing it, so those need the fully qualified `dagger.MembersInjector`. Every implementor has to move together. I still need to check whether anything else references `g.b`, and whether `g.b` declares abstract methods such as `injectMembers` that these classes implement, since their signatures must still match. The test is that the project compiles and fragments still receive their injected fields.